The cloud business chat screen crashes when a message's content is made only of separators. This happens with a content of just "$#$" (question-id marker) or just "#$#" (URL marker), which splits into nothing. Such messages should show as empty text instead. Also, locally created upload messages lack the ppid and mId that other messages carry, so they are not tied to their merchant or group.

When content ends with "$#$", the code splits on the quoted separator, takes temps[0] as the shown text and temps[1] as the question id. Java's split drops trailing empty strings, so "$#$" alone yields an empty array. Then temps[0] throws, and content like "text$#$" with no id makes temps[1] throw. The "#$#" branch already guards result[1] with up > 1 but still reads result[0] unconditionally, which has the same empty-array failure. I fall back to "" when the array is empty and set the question id only when a second part exists. Keeping the split and just bounding the index is the smallest fix and matches the existing up > 1 guard, so I use that rather than writing a different parser. I also extend the comment so the empty case is documented.

Separately, makeUploadMsg builds a ChatVo with content, group, avatars and so on but never sets the ppid or mId. I add setPpId(String.valueOf(ppid)) and setmId(groupVo.getmId()). That assumes groupVo is non-null here, which it probably is since setGroupVo(groupVo) is already called in that method. Tests should cover "$#$", "text$#$", "text$#$id$#$", "#$#" and "text#$#url#$#", checking the shown text and the id or URL, and should check that upload messages carry ppid and mId.